Profile and list rows are built on several differently located copies of the base row class, and each copy names the same hooks differently. The boost-history row should use the single shared base row class and its common hook names, so every row type fits one adapter contract.

Right now BoostHistoryItem2 extends the BaseProfileItem from app.listitems. It overrides getLayoutResId to return R.layout.bill_summary_boost_item, and it overrides onDataLoaded with an empty body. Other row classes use other base copies with other names for the same hooks: getLayoutRes, bind, bindModel and createView. The unified profile.BaseProfileItem names them getLayoutId, onDataChanged and getView, so this class has to move over. Otherwise its @Override annotations fail to compile against the shared base, or its methods are never called.

I only need to change the import and rename the two overrides. The layout id stays the same and onDataChanged stays empty, so the row behaves as before. Other rows change alongside this one, and any leftover references to the old base copies or old hook names still need a look. A test should check that getLayoutId returns bill_summary_boost_item and that the adapter inflates the row through the shared base.